When a PPTX slide is rasterized, a shape on the slide layout and a shape on the slide master at the same spot should stack the way PowerPoint stacks them, with the layout's shape drawn over the master's. The ordering needs a test in PptxJobTest so that a regression, such as master artwork hiding layout artwork, is caught. Stacking order decides which artwork is visible on every rendered slide.

PptxJobTest already builds decks in memory with XMLSlideShow, saves them to a temp dir, rasterizes them through SnowDocFactory.createSnowDoc, and counts pixels in regions with the count helper, as the title test above does. Nothing checks how master and layout shapes are ordered, so I plan a test for that. I put a red RECT on the master and a blue RECT on the TITLE_AND_CONTENT layout, both anchored at 72,432 with size 72×72 points, which is one inch square at 1 in, 6 in. I then make a slide from that layout and render at RESOLUTION 100, so the square covers pixels 100..200 by 600..700.

The checks use exact colours. There must be no pure 0xFF0000 pixel in that box, since any red showing through means the master won or the shapes blended. More than 9000 pixels must be pure 0x0000FF, out of 10000, which leaves room for antialiased edges. I assert on the full square and not a single sampled pixel, so a partial overlap or an offset anchor also fails. I do not know yet whether the renderer already draws in this order. If the test fails, I have to look at the code that walks master, layout and slide shapes.